The font-size picker in the article settings dialog can wrap its option labels onto a second line, and nothing catches it. The existing settings test already checks that a size can be selected, but it never checks how the options render. The test should also fail whenever any option label in the picker wraps, so this layout regression cannot come back unnoticed.

The test `settingsChangeBrightnessAndFontSize` opens article "1004" and brings up the settings dialog. It sets the brightness slider and checks the system setting. Then it clicks the fourth child of `R.id.fontSize` and asserts the stored font size and the selected state. It never looks at how the labels are laid out. Under Robolectric's default graphics mode, text measurement is probably stubbed, so `getLineCount()` would not reflect real wrapping. That is why I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text layout.

Before clicking, I loop over every child of the `fontSize` group, cast each to `TextView`, and assert `getLineCount()` is 1. That needs a `TextView` import and the `GraphicsMode` annotation import. The cast assumes every child of the group is a text view, and I still need to check that. If a child is something else, the test will fail with a cast error, which is still a visible failure. Checking before the click keeps the assertion about the default, unselected layout. Putting the native mode on this one test, not the whole class, keeps the other tests as they are. The test pins down that no size label wraps at the test's default configuration.